The message list job describes its paging in terms of page number, page size, feature offset and feature limit. The request it builds, and the sibling jobs for the plain and feature message lists, are meant to work with "take" and "skip" counts for each list. The mismatched names make it easy to pass a page index where a count is expected, or to mix up the two lists. Every paging value this job receives, sends and reports back should be named and understood as a take or skip count, consistent with the other message jobs.

Today MessageListTask stores pageNumber, pageSize, featureOffset and featureLimit, along with lastMessageTimeAll, the cursor (lastSeenDateTime) and a request code. It passes all but the request code to ChatUrls.getAllAndFeatureMessageList, with lastMessageTimeAll first and the cursor between the page values and the feature values. Then it posts a MessageListEvent with the same values, the parsed messages and the parsed "FeatureMessageList". The names suggest page-based paging for the main list and offset/limit paging for the feature list. The rest of the messaging code is moving to take and skip, and MessagePageTask and FeatureMessageTask are being renamed the same way. Keeping the old names here would leave the one combined request speaking a different vocabulary.

I'm treating this as a rename by position, not a reshuffle. The slot that held pageNumber becomes takeAll, pageSize becomes skipAll, featureOffset becomes takeFeature and featureLimit becomes skipFeature. The values flow to the URL builder and the event exactly as before, and I update the constructor's doc comment to match. I'm choosing not to reorder the arguments into skip-then-take or to convert page numbers into offsets inside the job. Either would silently change what existing callers send. An offset landing in a "take" slot does look odd, though. So I need to check every call site of this constructor, and the parameter names and order of getAllAndFeatureMessageList and of MessageListEvent's constructor. I want to confirm that callers really compute a take in the first slot and a skip in the second for both lists, and that the query parameters line up. If a caller still passes a page index, the request will now be wrong in meaning even though it compiles.

Nothing else in the job changes: the static request counter, the early return, the parsing and the posting logic stay the same. A test should build the job with distinct take and skip values for each list and check the generated URL carries each under the right parameter. It should also check that the posted MessageListEvent reports the same four values with the cursor and lastMessageTimeAll unchanged.